The language picker dialog no longer builds against the updated offline translation library and the shared UI components it depends on. The download listener, the offline manager's support check, the assistant manager setup, the language info fields, the tips dialog callbacks and the list access on the child view modules have all changed. The dialog needs to build again and behave as before. Rows should refresh as a package progresses, finishes, fails or is cancelled. A failure should show the retry toast. The tapped language should still be applied once its package finishes, when downloads are enabled.

The dialog drives offline package downloads through `mOfflineManager` and listens with `modelDownloadListener`. Today that listener implements the old `DownloadCallback`, whose methods take a `LanguageInfo`: `onDownloadStart`, `onComplete`, `onFail`, `onProgress` and `onStop`. Each one looks up the row with `getLanguageByCode(lang.code)` (`language.code` in `onFail`) and calls `updateChildVmStatus`. `onComplete` also calls `selectLanguage(clickLanguage)` when `isEnableDownload` is on and the tapped language's `translateCode` matches. `onFail` shows the "下载失败，请重试" toast. The library now exposes a generic `DownloadCallback<Void>` keyed by a plain model code string, so none of these overrides compile anymore.

I map the old methods onto the new ones one for one. `onSuccess(modelCode, result)` takes over from `onComplete`, and the auto-select now compares against `modelCode`. `onFailure(modelCode, e)` keeps the refresh and the toast. `onProcess(modelCode, alreadyDownLength, totalLength)` replaces `onProgress`, and `onCancel(modelCode)` replaces `onStop`. Because the code arrives directly, the row lookup gets simpler. I could wrap the new callback in an adapter that rebuilds a `LanguageInfo` and keeps the old method names. That would add indirection for no gain, since every handler only ever used the code. The new interface has no start hook, so I drop `onDownloadStart`. I should check that `downloadModel` or the first `onProcess` call still moves the row into its downloading state quickly enough.

Several smaller API shifts come with this. The manager is now obtained through `AssistantManager.getInstance(activity)` rather than the two-argument constructor. I keep the double-checked lock around it. The lazy block still finishes with `AssistantManager.instance!!`, so I need to confirm that `getInstance` actually sets `instance`. Otherwise that would throw. `isDownloadable` is renamed `isLanguageSupported`, and the offline-mode branch under it stays the same. `LanguageInfo` now exposes `description` where the tracker call in `downloadModel` used `name`. The tips dialog takes `closeCallback` and `leftCallback` as assignable properties instead of setter methods. I keep the same wiring: closing still runs `downloadOfflinePkgTipsDialogRightClick`, and the left button does nothing.

Two changes come from the shared adapter base. The partial-bind override now receives `payloads: List<Any?>`, probably to match the base signature. The body still only reads `payloads.firstOrNull()` and leaves the row untouched for anything else, so nullable entries need no further handling. In the index-building loop, `getOriginalList()` is gone. `BaseViewModule` now offers `list`, which returns the live `dataList`. That loop only reads the list by index alongside `startPosition`, so a live view is fine. If anything ever mutates the list during iteration, the behaviour would differ from a copy. I see no sign of that here.

For edge cases, `onSuccess` can fire for a package that is not the tapped one. The match on `clickLanguage.translateCode == modelCode`, together with the `isInitialized` guard, keeps that from selecting the wrong language. `onFailure` and `onCancel` must leave the selection alone. The exception passed to `onFailure` is nullable, and I do not read it.

A test should check four things. A success callback for the tapped code selects it only when downloads are enabled. A success for another code only refreshes that row. Failure refreshes the row and shows the toast. Progress and cancel only refresh. It should also confirm that the support check gates the offline-mode interception as it did before.